On the admin menu, the password typed by the admin is not checked correctly when it contains characters with special meaning in a query string. For example, "admin123&" is accepted as if it were "admin123", and the menu opens when it should stay locked. The check also blocks the screen while it waits for the server. Any password should be sent and checked exactly as typed, a wrong one should always show the "Password Salah" message, and the screen should stay responsive while the check runs.

Today the status "3" branch in Menuadmin builds the check URL by joining hppemilik and kelas straight into the query string. It then calls JSONParser.getJSONFromUrl on the calling thread and reads "hasil" from the first element of the TAG_USER array. Nothing is encoded, so an '&' in the password ends the password parameter early. With "admin123&", the server only sees "admin123", answers "benar", and kpassword is hidden while kmenu and navigation are shown. A '#', '+' or space would be mangled in a similar way. The same request also runs on the main thread, which probably only works because StrictMode is relaxed somewhere in this activity.

For the parameters, I'll pass both hppemilik and kelas through Uri.encode. Android already provides it, and it handles every reserved character rather than just '&'. For the threading, I'll move the fetch into an AsyncTask. doInBackground does the JSONParser call, and onPostExecute keeps the existing branches unchanged: the success toast followed by MenuAdmin(), the "Password Salah, Silahkan Tanyakan ke Pemilik" toast with kpassword visible and kmenu and navigation gone, and the JSONException path to Koneksigagal. Inside the anonymous class, the toasts need Menuadmin.this instead of this. AsyncTask fits the style of this older support-library code better than adding a new executor setup. One edge case to keep in mind: if json comes back null, calling getJSONArray on it fails with a NullPointerException rather than a JSONException. I should check how JSONParser reports failure.

Since the result now arrives asynchronously, every test that clicks and then asserts must drain the looper. The helper adminWithPassword needs an idle() after the tpassword click. The list loads behind tsiswa, ttutor, tpengumuman and Inbox() probably get the same off-thread treatment elsewhere in the file, so those assertions need idle() as well. I still need to confirm what those handlers do now.

The test should pin down that both "salah" and "admin123&" are rejected, each with the toast, kpassword VISIBLE and kmenu GONE. After that, "admin123" should still unlock the menu and be kept as "kelas" in UserSessionManager. That proves the fix didn't break the normal login.